The coroutine helper classes behind progress updates, error handling and batch jobs in the video, audio and image activities return and pass around a project-local unit type rather than Kotlin's own `Unit`. The Kotlin coroutine machinery they extend expects `Unit.INSTANCE` as the completion value and as the seed for `invokeSuspend`. These classes should use the standard Kotlin `Unit` throughout and declare their function interface with explicit type parameters instead of the raw type. That keeps their results consistent with what the coroutine runtime and callers expect.

Right now `SaveProgressCoroutine` extends `SuspendLambda` but imports `UnitResult` from `app.functional`. It types `create` as returning `Continuation<UnitResult>`, seeds `invokeSuspend` with `UnitResult.INSTANCE` inside `invoke`, and returns `UnitResult.INSTANCE` after calling `showLoading` with the progress percentage. It also implements the raw `Function2`. The sibling classes `ClearAudioTask`, `SaveVideoErrorCoroutine`, `BatchVolumeAdjustCoroutine` and `ImageCutSizeProgressAction` follow the same pattern. `BatchVolumeAdjustCoroutine` differs a little: it imports from `app.result` and refers to `UnitResult.value` rather than `INSTANCE`. A coroutine body that completes with something other than Kotlin's `Unit` singleton is surprising to anything that compares against it, and the local type adds nothing here.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitResult` appears, including the casts in `create`. I'll also parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature the classes already override. I won't touch `UnitResult` itself or retype `invoke` more narrowly. The parameters stay `Object` because callers probably pass them through the generic coroutine plumbing. `ResultHelper.throwOnFailure` and the loading text stay as they are. In this file the percentage is still concatenated from `this.progress`, and `create` still copies it into the new instance.

Every helper of this shape needs the same edit, including ones beyond these few. Any remaining `UnitResult` uses still need a look to see whether the type can go entirely. A test should run one of these lambdas through `invoke` and assert that it returns `Unit.INSTANCE`. It should also check that the loading message for a progress value, for example 37, still reads "视频正在处理中...37%".